The toast helper in com.elnoren.android.widget is moving to its new name, CxToast. This font download adapter still imports and calls AppToast for two messages: the "network unconnected" message and the download-failure message. It has to switch so the reader module keeps compiling against the widget library once the old name is retired. Behaviour should not change.

FontDownloadAdapter shows a toast in two places. The first is the click handler: when the network check fails, it toasts R.string.lib_reader_network_unconnected. The second is the download callback's onFailed, which toasts "" + info and then calls setItemIdle. Both go through AppToast.makeText(context, String).show(). The other callers across the app are being moved to CxToast in the same sweep. That includes BookmarkView in this reader module and several mobile-side classes. So this file needs its import and both calls updated to match.

I keep this a straight rename rather than adding a local wrapper or alias. CxToast is used with the same makeText(context, String) and makeText(context, resId) forms elsewhere, so the arguments stay as they are. I leave the "" + info concatenation alone, which means a null info still shows as "null". There is nothing meaningful to unit test beyond the build. A quick manual check is to go offline and tap a font, and to force a failed download, and confirm each message still appears.